In MQTransmissionChannel's synchronous RPC path, the timeout and invalid-reply branches each build a ProcessException in a throwaway local variable and then throw it on the next line. This is a small readability cleanup. Behaviour, error codes and logging must stay exactly as they are.

When a synchronous call gets no reply, the code creates a TimeoutException and logs it. It then assigns a ProcessException with code "TIMEOUT" to a local `pe` and throws it. At the end, a reply that is not a RemoteInvocationResult gets the same treatment: a ProcessException with code "E_000" wrapping an IllegalArgumentException goes into `pe` and is thrown. The variable is never read or changed in between, so it adds only noise and a name that is reused in two places.

I'll throw the constructed exceptions directly. The constructor arguments, codes, messages and the logger.error call stay as they are, so callers see the same exception types and causes. Nothing else in the class needs changing. Existing tests, if any, should still show that a null response yields ProcessException "TIMEOUT" with a TimeoutException cause, and that a non-RemoteInvocationResult reply yields "E_000" with an IllegalArgumentException cause.